When scrolling the app-lock selection list quickly, rows can show the wrong app icon. A recycled row shows the previous app's icon until its own icon finishes loading, and a slow load for an app that has scrolled away can overwrite the icon of whatever app the row now shows. Each row should only ever display its own app's icon.

Today getView sets the label and then either shows the cached bmLauncher or, if it is null, starts an ImageDownloaderTask bound to the row's ImageView and the item. When the task finishes, it stores the bitmap on appItem and sets it on that ImageView whenever it is non-null. Rows are recycled, so by the time the decode completes, the view may belong to another item. A stale decode then paints over the newer one. Also, nothing clears the view before the task starts, so the old icon stays visible while the decode runs.

I'll tag the ImageView with the item it currently shows on every bind. When bmLauncher is missing, I'll clear the image before starting the task. In the task's completion handler I'll set the bitmap only if the view's tag is still that appItem, compared by reference. Caching into bmLauncher and dropping byteLauncherIcon still happen either way, so the work isn't wasted. A tag is simpler than cancelling tasks on rebind. The equivalent adapter in SelectAppToProtectedActivity needs the same treatment. A test should bind a view to item A, rebind it to item B, finish A's task, and check that the view is still blank or showing B's icon.